The login screen's activity, like several others in the app, wraps every findViewById call in an explicit cast to CheckBox, EditText, Button or DrawerLayout. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The goal is to clear these warnings across the activities without changing how the screens behave.

In onCreate the login activity looks up the "remember me" checkbox (cb), the username and password fields, the apply button (buttonBasvur) and the login button (buttonGiris), each through findViewById with a hand-written cast. onBackPressed does the same for the DrawerLayout. Since findViewById is generic in the support/AndroidX base classes, the type is inferred from the assignment target. That makes every cast redundant, and lint reports them all. I'm dropping the casts and keeping the field assignments and the logic around them unchanged: filling the fields from db.Hatirla(), checking the box when the third value equals "true", and wiring the click listeners.

Other approaches exist, such as view binding, or a generic field-level lookup. Either would reach into the layouts and the Gradle setup for what is only a warning cleanup, so I'm keeping the edit mechanical. I'm applying the same cleanup to SurucuOl, TaksiAnasayfa, EnnPuan and Hesabim so the warnings go away project-wide. While I'm in there I'm also fixing a couple of neighbouring nits: the fully qualified Patterns reference, a redundant toString on a String, and an unused AsyncTask import. The one real risk is that the compile-time type now comes from the declared field type instead of the cast. A field declared with a different type than the cast would now compile against that type instead. A build is the main check, plus a quick manual run through login, remember-me and back-press with the drawer open.